The name-caching base class still refers to opaque names: it implements `oh1` and reads its formatting settings from `pk1.f` with a slot field `e`. Nobody can tell from this code what those are for, and it sits beside holder interfaces and descriptors that use readable names. The class should refer to its interface and formatting options by meaningful names, with behaviour unchanged.

Today `CachedDescriptor` implements `oh1`. Both `toString` and `resolveName` take `pk1.f` as the formatting cache. When `tryHardcode` is set, the computed name is stored in, and looked up from, a three-element `String` array held through a `SoftReference`. The slot index is `cache.e`, and the comment says it must be 0 to 2. The related code already uses the clearer names: `MethodHolder` now extends `SignatureInfo`, and `MethodDescriptor` reads `FormatOptions.DEFAULT`. So this class should implement `SignatureInfo`, read `FormatOptions.DEFAULT`, and index by `cacheOffset`. I only rename; I don't touch the caching logic.

The constraint that the slot must be 0 to 2 still applies. The comment should keep saying it, now in terms of `cacheOffset`. `MethodDescriptor` now overrides `computeName` and reads `index`, `type`, `label` and `cachedName`, so those names must line up with what this base class and `MethodSignatureSpec` declare. That needs a check across the other changed files. A test should pin down that `toString` returns the same string as `resolveName`, and that a second call returns the cached name from the same slot.